When an integration report log is continued in append mode and the existing file is already at its configured maximum size, creating the report writer fails. It reports that the log file path could not be created, and it can also block for several seconds. Creating the writer should instead succeed quickly, end the file with the size-limit notice, and leave later writes to report the limit as they already do.

Right now the constructor wraps its setup in one try block whose generic catch builds a "Failed to create file path for log files" message. An appended file that is already over the limit probably raises FileSizeExceededException from the first writeToFile during setup, so a full file gets reported as a path problem. That writeToFile probably also goes through the stop logic: it sets keepRunning to false and, if running is true, waits on THREAD_TERMINATED_MUTEX_OBJECT for up to WAITING_PERIOD. The field running starts as true so that a stop requested before run() begins still waits. During construction, though, the thread has not been started, so nothing will ever notify and the constructor waits the full 5000 ms.

I give FileSizeExceededException its own empty catch. The thread started afterwards probably writes the queued notice and ends. For the wait, I start running at false and set it to true in startIt() just before super.start(). A stop that arrives after startIt() but before run() still waits, and a stop before startIt() no longer does. Removing the wait altogether would lose that first guarantee, which I want to keep. The test should append to a file larger than a tiny maximum, check that construction takes well under the wait period, join the writer, and check that the file ends with "exceeded.".